Skill subclasses name the same hooks differently: getSkillKey, getSkillName or getSkillId for the animation, and onAnimationEvent, onFireEvent, onTrigger, fireSkill or onExecute for the effect. They also build damage sources through several SkillBuilder factories with assorted damage types. WindBlastSkill should follow one shared contract so that skills read alike and override the base class reliably.

WindBlastSkill overrides getSkillKey to return its twelve-part start/loop/loop/end sequence, and onAnimationEvent to hand haste to enemies on even remainingHits. In onInit it creates hasteBuffTracker with SkillBuilder.forSupport and a MAGICAL type, and damageSource with forSkill and a PHYSICAL type. Sibling skills do the same jobs under other names. Because of that, CastingSkill can't declare one abstract animation-name hook and one effect hook that every subclass is forced to implement. I'm renaming the two overrides to getAnimationName and applyEffect, and creating both sources with SkillBuilder.create and the primary damage type. Keeping per-skill aliases would only keep the split alive.

The @Override annotations mean CastingSkill has to declare these names, and every other skill has to move to them in the same step, or the build breaks. Collapsing MAGICAL and PHYSICAL into one primary type could change how the haste tracker and the damage are resolved, so that still needs a look. The animation string and the remainingHits % 2 check stay as they are. A test should confirm that the same animation sequence is returned and that haste is still applied only on even counts.